In the search results' circle-notice list, load-more pages go through a dedicated delayed task class. The records list is also typed as plain Any. This list, and its siblings, should append typed binder rows directly after the 390 ms delay. That keeps the list handlers consistent and lets the adapter's typed API accept the rows.

Today CircleItemListLambda builds its records as a mutableListOf<Any> of CircleNoticeItem. On load-more it posts a CircleItemUpdateTask(owner, records) onto refreshLayout with a 390L delay. The adapter's notifyAdapterAdded probably expects binders typed as MultiTypeBinder<*>, so an Any list can't be passed to it directly. That is likely why a separate task class sits in between. Sibling handlers such as CommentListLambda and PointsDetailListLambda are moving to the same shape, so I'll match them.

I'll type the list as MultiTypeBinder<*> and import that class. Then I'll post a lambda that calls owner.mAdapter.notifyAdapterAdded(records), keeping the 390L delay. The binding?.run guard stays, so nothing is posted when the binding is gone. CircleItemUpdateTask may then have no callers; that still needs a check before removing it. A test should pin that a next page appends exactly the circle rows after the delay, and that the refresh path is unchanged.